The call-forwarding options screen talks to the event bus through a type named c_2 and single-letter methods (h, o, t). Nobody can tell from reading it what registration in onStart/onStop does. It should use the standard greenrobot EventBus type and its normal API so the lifecycle handling reads clearly and matches the other fragments.

Today FragmentCallForwardingOptions injects a field of the unclear type c_2 from package ww. In onStart it calls o(this) only when h(this) is false, and in onStop it calls t(this) only when h(this) is true. The comments even have to explain the letters. Those calls line up with isRegistered, register and unregister, and the file already works in greenrobot terms elsewhere in the project, since other fragments import org.greenrobot.eventbus.Subscribe. So I am switching the import and the injected field to org.greenrobot.eventbus.EventBus and renaming the calls one for one. I am not adding a wrapper, because the wrapper is exactly the opacity being removed.

The guard logic stays identical: register only when not yet registered, unregister only when registered. A repeated onStart still does not register twice, and onStop still saves the selection afterwards. The same rename has to go into the sibling fragments so they all agree. That covers FragmentCallForwardingInit, AccountDetailsContainerFragment and ChangeWirelessNumberLandingFragment, which also uses m→post and q→removeStickyEvent, plus the Kotlin BussProductConfirmationFragment, which also uses m→post. The DI binding that currently provides c_2 probably has to provide EventBus instead; that still needs a look. A test should check that start, start, stop leaves the fragment unregistered without throwing.